The update-download helper in the settings screen is named getDownloadUrl. That reads as if it fetches or returns a URL, but it actually shows a progress dialog and starts downloading the APK. Its file parameter also uses an "m" prefix, which this codebase reserves for fields, even though it is a local parameter. Rename the helper and the parameter so they say what they are, keep behaviour the same, and make the main screen's copy match.

In this activity, getDownloadUrl takes a URL and a target File. It posts a runnable to the handler that builds a non-cancelable ProgressDialog, shows it, and calls download. download wraps a FileCallBack that updates progress and deletes the partial file in onError. Nothing in this path resolves or returns a URL, so the name misleads anyone reading the update-button handlers, which call it when the APK file does not exist yet. The parameter mApkFile looks like a member field, which hides the fact that the anonymous FileCallBack is capturing a final local. I'm renaming the method to startDownload, because it kicks off the dialog and the download, and renaming the parameter to apkFile in both startDownload and download, including the captures in the callback's onError.

This is purely a rename, so logic, comments, and threading stay exactly as they are. The two call sites in the update dialog's button listeners have to change. MainActivity carries a near-identical private copy with the same names, so I'm renaming it the same way to keep the two readable side by side. Both methods are private, so probably nothing outside these classes calls them, but a quick project search is worth doing. No new test is needed beyond confirming that it compiles and that the existing update flow still downloads, shows progress, and deletes a partial file on error.